The layout manager cannot tell a caller whether the child creators it kept from earlier passes have all finished. It also has no way to be told where its container starts inside the parent. Callers that lay out containers over several passes need both, to decide on breaking and on positioning.

Today LayoutManager holds a childCreators collection and exposes only getChildCreatorCount. Callers deciding whether a container broken across passes has finished must compare that count themselves, which is indirect. The class also keeps the available space through setAvailableSpace, which is abstract and implemented by subclasses. It has no record of the container's own origin in its parent, so a caller cannot hand that origin down.

I'm adding a public breakChildCreatorEnd that returns true when childCreators is empty. This treats "no creators kept" as "all have ended", which fits if creators are removed once they finish; that still needs a look in the code that fills and drains the list. I'm also adding setStartPoint(x, y), which stores the values in two private fields, startX and startY. Nothing reads those fields yet, so callers and probably subclasses still need wiring. A test should check that breakChildCreatorEnd is true for a fresh manager and false while a creator is kept.